When a project's layout distractors are fetched and saved, the app first wipes the entire layout distractor table. This also removes the distractors of every other project on the device. Those projects then lose their distractors until they are fetched again. Refreshing one project's distractors should replace only that project's rows and leave the other projects' stored data untouched.

Right now the worker and SaveLayoutDistractorsTask both call formDao.deleteAllLayoutDistractor() with no arguments. Both do this only when the received list is non-null, and then they save the new list. That delete empties layout_distractors for every project, so the table ends up holding only the last project fetched. The worker already has idProject in scope. The task doesn't, so it needs a projectId passed through its constructor, and every caller that builds the task will need checking and updating. I'm giving FormDao a second deleteAllLayoutDistractor overload that takes an int. It runs "DELETE FROM layout_distractors WHERE id_project=?" through its own prepared statement, using the same transaction pattern as the existing delete.

I'm keeping the old no-argument version because other code may still need a full wipe, for example on logout. I still have to look for those callers. The column name id_project has to match the entity's mapping, and I should confirm that. The null-list path stays as it is: nothing is deleted, and the task still sends its completion broadcast. A DAO test should store distractors for two projects, delete by one id, and check that the other project's rows remain. It should also check that an id with no rows deletes nothing.